On a device without a mounted memory card, the first-run chooser offers only the internal option. After the user picks it, the catalogue database should live in the app's own database folder, where the system keeps an app's databases. Today the code builds that location itself from a fixed "/data/data/<package>/databases" pattern. The catalogue should load and browse correctly. On the next launch the app should open straight from the stored choice, without asking again.

Two places build the internal database location by hand. The activity that checks for an existing readable internal database formats "//data//data//%s//databases//" with the package name and makes a File from it plus DB_NAME. ExternalDbOpenHelper sets DB_PATH from the same pattern before it copies the bundled database. That pattern assumes one fixed data directory layout. On some devices or users that path differs. In a Robolectric environment the real location is elsewhere too. So the copy and the existence check can point at a folder that SQLiteOpenHelper never opens. Context.getDatabasePath gives the exact file the framework uses. I use it directly in the activity. In the helper I take its getParent() so the rest of the copy logic, which still expects a directory in DB_PATH, keeps working. Probably any other spot that builds that string needs the same treatment and should be checked.

The test should pin down the no-card path end to end. With external storage unmounted, the chooser shows exactly one item, the internal label. Confirming it stores 0 under the base-path preference. The database file at getDatabasePath(DB_NAME) should be non-empty. Opening the first grid item should show a section with two entries. A second launch should show a ProgressDialog rather than the chooser and still fill the grid.